Stopping an audio recording does not end the audio track cleanly: the end-of-stream signal never reaches the audio encoder in a usable way, so the recording may not finish properly. The first encoded audio chunk is also a warm-up artefact that should not reach the output file.

When `endOfStream` is set, the audio path calls `audioEncoder.signalEndOfInputStream()`. As I understand MediaCodec, that call is meant for encoders fed from an input Surface. The audio encoder probably takes its PCM through input buffers, so the call likely throws. We then print the stack trace and return false, and the encoder never sees end of stream. The fix is to end the stream the way buffer-fed codecs expect. I dequeue an input buffer with a 10000 µs timeout and queue it empty, with `BUFFER_FLAG_END_OF_STREAM`. If no index is free, I return false, the same as the existing failure path. That tells the caller the EOS was not delivered.

Separately, the encoder's first real output buffer is warm-up data. In the drain loop I already zero the size of codec-config buffers. Just after that, I zero the first buffer that still has a nonzero size while `mDropAudioWarmUp` is true, then clear the flag. That buffer is skipped like a config buffer. The flag must live in this class and be set to true whenever a recording starts, so every session drops exactly one buffer. A test should check two things. First, a stop request with buffer input leads to an EOS output. Second, exactly one non-config audio buffer is dropped per recording.